Editing a saved player is unreliable. If I open the edit dialog on a player and then cancel, the next player I add by hand silently deletes the one I had opened. The edit should also still replace the original player when the dialog outlives the screen that opened it, so players never vanish or get duplicated unexpectedly.

Right now showServerUpdate stores the player in the editedServer field on MainActivity, and addServer checks that field: if it is set, addServer runs a ServerEntryRemover on it and clears it before registering the new entry. Nothing clears the field when the dialog is cancelled. So a cancelled edit leaves it set, and the next unrelated add removes the player that was opened. The field also lives only on the activity, while the dialog carries its own arguments. If the activity is probably recreated while the dialog is open, the field is lost and saving adds a duplicate instead of replacing.

The dialog already has what it needs: showServerUpdate puts "name" into the arguments bundle. So I'm dropping the field. SubmitClickListener will call a new removeServer(name) when the dialog has arguments, and only on a valid submit. removeServer looks the player up with findServer and does nothing if it isn't found, for example if it was already removed. addServer goes back to only registering and saving. Tests should check that a cancelled edit followed by a plain add keeps the original player, and that a saved edit leaves exactly one entry.